In NetworkService's notifications lookup, the list of built-in notices is held in a variable named gasTrackerList, which has nothing to do with what it holds. The login follow-up object is named cloud_sync, which breaks Kotlin naming conventions. Both names should be made clear and idiomatic so readers aren't misled. Behaviour must stay the same.

The notifications function first returns any entry already in notificationsCache for the key. Otherwise it builds a fixed list of JSONObject notices, such as N1 and a welcome message for Acme Fieldworks. It stores that list in the cache together with `now` and returns it. The local holding that list is called gasTrackerList, which says nothing about its contents. I'll rename it to builtInNotices and use the new name at its three uses: the declaration, the cache store, and the return. The JSON content, the cache logic and the return value stay exactly as they are.

In the same cleanup I'm renaming the snake_case object cloud_sync to CloudSync. Its caller in LoginScreenLoginCoroutine, which calls registrationFollowUp(rId), has to change with it. Any other references to cloud_sync probably exist and still need a look. Nothing here should change runtime behaviour. A test that checks the notices come back in the same order, and that a second call is served from the cache, would be enough to confirm that.